Fragment navigation calls pass bare integer indices such as 9, 0, 2 and 14, and nothing at the call site shows which screen they open. Callers should name the destination screen instead. That makes the code readable and keeps it from silently breaking when the fragment order changes.

In MenuCopyDay_Worker the copy-day menu action gets the FragmentActivityManager, returns early if it is null, and otherwise calls changeFragmentToWithForwardAnimation(9). The 9 is the position of the copy-exercise-day screen in whatever fragment list the activity registers. Other workers and fragments do the same with 0, 2, 10, 11, 14 and 15, and several of them need comments just to explain what the index means. If the list is reordered, every caller is quietly wrong.

I am defining named constants on the app's own MyFragmentActivityManager, next to the fragment registration, rather than putting them in each fragment or in the generic library manager. That keeps one source of truth, and the library stays app-agnostic. Here I use COPY_EXERCISEDAY and add the import. The other callers, and the getParent() overrides that return these indices, need the same switch. The key check is that each constant's value matches the index it replaces. A test should assert that each constant resolves to the intended fragment class.